The soundbank download flow works, but its host-side names say something else. The flag that lets a download start is called adsRemoved. The rewarded-video check is isScreenReady. The call the download screen makes on Download or Watch Video is exit(). The "newer soundbank exists" flag is loaded. Anyone reading the download screen or its tests is misled about what happens. Rename these so each says what it does, with no change in behaviour.

Today, SoundbankDownloadScreen checks isScreenReady() before drawing the Watch Video button and before hit-testing it. isScreenReady() only returns whether the rewarded video is loaded. When tapped, the screen calls host.exit(). For a subscriber, exit() sets BillingActivity.adsRemoved. For anyone else it queues MusicStateTask, and the rewarded listener sets adsRemoved later. render() then starts UpdateCheckTask once adsRemoved is true and started is false. So exit() exits nothing, and adsRemoved removes no ads. The field comment already says the flag means "a download may start". I'll rename across the board: isRewardedVideoLoaded, unlockDownload, downloadUnlocked, newSoundbankAvailable for loaded, rewardedVideoShown for exitConfirmed, startSession for shutdownGame, and loadAds for updateAdVisibility.

I'll rename in place rather than add new methods beside the old ones. exit() is declared on GameHost, so the interface and every implementer must change together. Leaving aliases would keep the confusing names alive. Every other reference needs updating too: PeltaTixScreen2's gate and update check, the reset in AppHost, and the assertions in SoundbankDownloadTest. The rename must not change behaviour. The subscriber path still skips the video check, and the non-subscriber path still needs a loaded video. The existing tests should pin this down. A video tap installs the soundbank with rewardedVideoShown set. A subscriber installs with it unset. An unloaded video leaves downloadUnlocked false and keeps the download screen up.